Loading a device's parent notification groups cannot tell a failed server call from an empty answer. An HTTP error looks the same as "no groups", so the push-notification settings can quietly show or store nothing. Failed requests should surface as errors, and real group lists should still load and be stored.

Right now NotificationGroupsMapper's createCall returns a nullable GroupList straight from getParentGroups. Because only the body comes back, a non-2xx status and an empty result both arrive as null or empty. The resource then maps them to no groups. The shared NetworkBoundResource is being reworked to take the whole retrofit Response and to order its type parameters as remote, result, then disk type. I am moving this subclass to that contract: createCall returns Response<GroupList>, and the generics become GroupList, List<NotificationModel>, List<NotificationGroupEntity>. ToggleGroupResource follows the same pattern.

mapCloud and mapDisk keep their current bodies. mapResponse already handles a null list and drops groups without an id, so a successful call with an empty body still gives an empty list. I still need to check that notificationsAPI.getParentGroups actually returns Response<GroupList>. A test should pin down three things. An error response gives an error resource and leaves the stored groups alone. A success maps only groups that have an id. Disk rows map back to models with their enabled flag.